The completed-tasks list fetches its page of a team's tasks by adding request parameters through an unclear `h` method. It should build the request with the standard xUtils body-parameter call, like the other task requests, so the parameters are clearly sent as POST form fields.

In CompleteFragment the task-list request builds its RequestParams from RequestParamsUtil. It then sets group_id, class_type "team", task_status "1", pg and pagesize "20" through params.h(...). It is unclear what `h` does, and the sibling requests in PendingFragment and TaskHomePageActivity are moving to addBodyParameter for their fields. Using RequestParams.addBodyParameter makes it explicit that these values go into the POST body. It also keeps the three task screens consistent.

I keep every key and value unchanged, including task_status "1" and the pagesize of 20. The success path probably compares the returned count against that 20 to decide hasMore, so it must stay in step with it. Other callers of `h` elsewhere in the project still need a look. A test should check that the POST to taskList carries exactly these five body fields with page as pg.